In AdManager2, checkUserTask builds a new AwardCheckTask on every call, even though only the first call ever starts a thread, so later calls make an object and throw it away. getUrlForUrl also keeps a one-use local variable. Both should create tasks only where they are used, with no change in behaviour.

Right now checkUserTask logs, builds an AwardCheckTask into a local Runnable, and only then checks whether thread_checkUserTask is null. That field is never cleared, so every call after the first builds a task that is never run. The comment above the null check even says so: later calls "discard their new task." I want to build the AwardCheckTask inside the null branch, passed straight to the Thread constructor. That way later calls do nothing at all, and I will reword the comment to say that. The run-once rule stays the same. This does assume the AwardCheckTask constructor has no side effects that later calls rely on, so I should check it before relying on that.

getUrlForUrl gets the same tidy-up. The MarketRedirectFetcher is passed inline to a new Thread and started, which is the same behaviour without the extra local. There is still no locking around thread_checkUserTask, so two threads calling checkUserTask at once could each start a thread. I am not changing that here. A test should confirm that repeated calls to checkUserTask start only one thread.